The Trakt episode mapper mixes up episode state. A freshly mapped episode resets its collected flag instead of its dirty flag, and a refresh copies collected from the local row instead of dirty. That can drop pending local changes that still need uploading. The show id parameter is also named showTvdbId, although it is compared against showTraktId. The wanted outcome is that a refresh keeps each episode's dirty state and that the names match what the values really are.

Right now toEpisode starts every mapped episode with watched and collected both false. mergeEpisodes then finds local rows that match on showTraktId, season number and episode number, and copies watched, collected and watchedAt from them. The sync side works on dirty, not collected: the DAO's getEpisodes(watched, dirty) selects by the dirty column, and the insert binding is moving to value.dirty as well. So a Trakt refresh carries over a field that sync never reads, while the dirty flag on the fresh entity is left at whatever the entity defaults to rather than the local value. A row that was marked dirty but not yet uploaded can lose that mark. I am making the mapper reset dirty to false and carry dirty over in the merge, next to watched and watchedAt. I am also renaming showTvdbId to showTraktId. The value is compared against episodeEntity.showTraktId and passed into toEpisode, so the old name is misleading. Collected probably needs a separate look to see whether anything still uses it.

Edge cases: a null local list still skips merging, so everything stays not watched and not dirty. When several local rows match, the last one still wins. I'll update the comments to match. A test should map Trakt episodes against a local list where one row has dirty set to true and watched set to true, and check that both come through. It should also check that a null list gives dirty false.